When a BOM re-order (bomReOrder) runs and the credit-limit deduction for the new order fails, the failure is only logged and the re-order still completes and reports success. That leaves an order placed without its credit being deducted. A failed deduction should instead fail the re-order with a clear error.

Right now bomReOrder wraps the credit-limit deduction in a try/catch. On an exception it logs the error with newOrderId and the message, and the comment says deliberately not to interrupt the flow. Execution then goes on to log "重新下单完成" and return the new order and sale order numbers as if everything succeeded. Callers cannot tell that the credit was never deducted, so the order and the account balance drift apart.

I'll keep the catch so the existing error log with the stack trace still gets written, then rethrow as a ZTBusinessException. Its message combines "授信额度扣减失败：" with the original message, matching how business errors are probably reported elsewhere. Letting the raw exception propagate would lose that consistent business-error shape.

One thing still needs checking: whether an enclosing transaction rolls back the newly created order when this exception is thrown. If it does not, the new order may be left behind.

A test should simulate a failing deduction and assert that a ZTBusinessException carrying that message is thrown and that no completion result is returned. A second test should confirm that a successful deduction still reaches completion.